The application class carries a long list of static methods that all do the same thing under different names. They include getEnterpriseService, getSettings, getPlatformInfo, getEnterpriseManager, refreshState, updateState, handleConnectionLost, restartEnterpriseAgent, and even one called b. Each just forwards to getAgent, setAgent, resetAgent or connectAgent. Callers across the app pick names at random, so the code reads as if there were many separate managers when there is only one agent. It also makes it hard to see who resets or reconnects the agent. Callers should use the real agent entry points directly, and the redundant aliases should go.

Right now SureLockApplication holds one static IAgentService field, reached through getAgent, setAgent, resetAgent and connectAgent. Around these sit many one-line wrappers. getAgentConnection, getAgentSettings, getDeviceHelper, getDeviceManager, getEnterpriseManager, getEnterpriseService, getSettings, getAppManager, getPlatformInfo and b all return getAgent(context). setEnterpriseService calls setAgent. initService, enableSureLock, refreshState and updateState call getAgent(context, forceInit), and initialize calls getAgent(context). handleConnectionLost calls resetAgent, and restartEnterpriseAgent calls connectAgent. There is also an instance method restart that only calls restartApp. None of them adds behavior, so removing them and retargeting callers cannot change what happens at runtime.

I'm deleting the wrappers that callers touch the most, plus the restart alias. In each calling class I point the call at the real method. EnterpriseAgentHandler's setService, getService, onConnectionLost and its restart path move to setAgent, getAgent, resetAgent and connectAgent. The update receiver's onAgentUpdated moves to connectAgent. The home screen handler and the Knox settings path move to getAgent(…, true). LaunchAppTask, HomescreenEnableRunnable, PeripheralSettingsFragment and DataRoamingListener move to getAgent. getService, getRemoteService, getEnterpriseAgent and both getInstance overloads stay for now. Other callers probably use them, and trimming them can be a separate step.

The main risk is a missed caller, but a missed caller fails to compile, so a full build catches it. I still need to search for any reflective or string-based use of restart or the other removed names. The two-argument getAgent must stay reachable from those callers, since the refresh paths depend on forcing re-selection after setup or a Knox change. Tests should confirm three things. onConnectionLost still replaces the agent and sets pendingRefresh. onAgentUpdated still reconnects and only logs exceptions. The forced getAgent call still re-picks the agent.